Feeding an energy recovery item to a Selbevik compares the Digimon's energy against a hard-coded 999 instead of the Digimon's own maximum energy. If that maximum ever differs from 999, items are accepted or refused at the wrong threshold. The decision to accept an energy recovery item should follow the Digimon's actual maximum, so the item behaves consistently with how energy is capped elsewhere.

In the interact handler there are three near-identical branches for the energy recovery item, one per damage value 0, 1 and 2. They add 10, 30 or 50 to the energy and shrink the stack by one. Each branch is guarded by `digimon.getEnergy() < 999`, so the limit is a literal repeated three times. The digimon probably already exposes its own maximum through `getMaxEnergy()`. I still need to check that this method exists on the entity type used here and returns 999 today. If it does, the behaviour stays the same for now, and a later change to the maximum is picked up automatically. The fix is to compare against `getMaxEnergy()` in all three guards rather than keep a literal that can drift.

I'm leaving the rest of each branch alone: the item and damage checks, the amounts added, and the stack decrement. The guard still looks only at the value before adding, so energy can still end up above the maximum. That is not addressed by this task. I'll update the comment so it says the limit is the maximum, 999. A test should check that energy one below the maximum still accepts all three damage values, and that energy at the maximum consumes no item and leaves energy unchanged.